The ExecutionContext accessors in the PostScript interpreter are being renamed across operators. The old names are getGraphics, hasOperands, getStack, raiseError and popInteger. SetPageDevice and the show-family operators still call them, and the page device is cast to the concrete PagedDocument. This code needs to follow the new API without changing behaviour. The page-opening step should work with any multi-page device.

SetPageDevice checks for a dictionary on the operand stack with context.hasOperands. It applies it with applyPageDevice. If that succeeds and the page from context.getGraphics() is the main document, it runs PageDeviceUtils.apply and opens a new page by casting the PageCanvas to PagedDocument. If no dictionary is on top of the operand stack, it raises PsTypeCheckError through handleStopped. The context API is being renamed across the interpreter: getGraphics becomes getGraphicsState, hasOperands becomes matchesTop, getStack becomes getExecutionStack, and raiseError gives way to handleStopped. Once the old names go, this class stops compiling, so it has to follow.

For the cast, I'll target the IMultiPageDevice interface instead of PagedDocument. openPage is the only call the code makes, and the interface is probably what declares it. That way any multi-page canvas works, not just that one class. I still need to check that every main-document canvas implements IMultiPageDevice, or the cast will throw at runtime. The control flow stays the same, including typecheck on a missing or non-dictionary operand. A test should confirm that setpagedevice with a dictionary opens a page on the main document, and that a non-dictionary operand gives typecheck without popping it.